Many call sites pass a bare `2` as the alignment argument to `SpanUtils.appendImage`, for example the "清空" clear button in ChangeLinkActivity and the platform icons in front of goods titles. A reader can't tell what that number means. The call sites should state the intended centre alignment by name, and the rendering should stay exactly as it is.

ChangeLinkActivity builds the "清空" clear-button label in three places. Each time it appends the text and then the ic_change_link_delete drawable with `appendImage(..., 2)`. The same literal `2` is repeated in many adapters and view binders that put a platform icon in front of a title, or an arrow or coin icon next to text. The number is a magic value. It means centre alignment only if you know SpanUtils' internal numbering, and a typo to another integer would compile without complaint.

I'm replacing each `2` with `SpanUtils.ALIGN_CENTER`, and I'm not adding per-file constants or a wrapper helper, because the named constant belongs to SpanUtils itself. I still need to check that ALIGN_CENTER really equals 2 there. If it does, behaviour is unchanged and no visual test is needed beyond confirming the icons still sit vertically centred. Other call sites not covered here should probably get the same treatment. A quick search for `appendImage(` followed by a digit would find them.